When the validation service is unreachable, an EORI or CVR number gets cached as invalid. It then stays rejected until the cache entry expires, even after the service comes back. A temporary outage should not lock out a valid company. Once the service answers again, a number refused during the outage should validate.

Right now validateEORINumber calls the service whenever the number is missing from the cache. It also calls it when the key is present but get returns null because the entry expired. In both cases it stores whatever boolean comes back. A false result can come from a service error as well as from a genuinely invalid number, and that false is stored too. So the comment admits a failed call keeps the number rejected until TTL or TTI runs out. The CVR validator has the same shape. Telling an error-false apart from a real false would mean changing what the proxy call returns. The simpler fix is to put only true results into the cache. A real rejection then costs a repeat service call each time, which I accept. Both branches, fresh miss and expired entry, need the guard. I'll also update the comment at the top.

VirksomhedValidator.validateCVRNumber needs the identical change in both of its branches. The test should show the sequence. First, call against an unreachable endpoint and get false. Then call with the same number against a working endpoint and get true. Do this for EORI and for CVR.